On the resume management screen, pressing Back does not leave the screen. Each tab switch, including the first fragment shown and reselecting the current tab, piles up history. Back steps through old tabs and can end on an empty container. Back should exit the screen directly.

Right now both the initial fragment setup (initFragmnet's transaction) and change() call addToBackStack(null) before replacing the fragment in R.id.a_resume_continer_center. So every replace, including reselecting the tab already shown, becomes a back-stack entry. Back then pops those entries one at a time. It replays earlier tabs, and once it pops the very first replace it leaves the container empty instead of finishing the activity. The fix is to stop adding these transactions to the back stack in both places, so Back falls through to the activity. I'll keep commitAllowingStateLoss as it is and update both comments to match.

I could instead intercept onBackPressed or pop to the first entry, but that only patches the symptom. The tabs are peers, not a navigation history. Other files probably touch back handling too and need a look. A test should show that Back after several tab switches finishes the activity and never shows a blank container.